Every fragment built on our binding base class receives its view binding as a plain ViewBinding, so each one casts it to its own binding type before touching a view, and casts the application's component to AppComponent just to get the view-model factories. The casts clutter every screen, and a wrong cast only shows up as a crash at runtime. I want each fragment's binding, and the application component, to arrive already typed so screens use them directly, with the compiler catching mismatches. Behaviour on every screen must stay exactly as it is.

Right now OwnerProductsFragment extends the raw BaseBindingFragment and its createBinding returns ViewBinding, even though it always returns a ProductsListBinding. So onProductsStateChanged and onViewCreated each start by casting binding to a local b. onCreate also casts ShopsQueueApplication.appComponent to AppComponent before calling viewModelFactories(). UserFavouriteShopsFragment, SessionsFragment and SignUpFragment follow the same pattern, sometimes casting inline at every use. The cause is one thing: the base class does not know which binding type its subclass produces, and the application exposes its component under a less specific type.

I'll make BaseBindingFragment take a type parameter for the binding, type its binding field and the abstract createBinding with it, and have each fragment name its own binding type. Here that is BaseBindingFragment<ProductsListBinding>, with createBinding returning ProductsListBinding. The alternative the code already suggests is a typed accessor in each fragment that hides the cast. That would keep one cast per screen and still fail only at runtime, so the generic parameter is the better fit. For the component, I'll declare ShopsQueueApplication.appComponent as AppComponent so the cast and the AppComponent import disappear. I still need to check how that field is assigned, to be sure the declared type really holds. The ViewBinding import goes too.

The logic itself must not move. In onProductsStateChanged the loading branch still shows loading, sets emptyText to INVISIBLE so it keeps its layout space, leaves the list's visibility alone and returns. Once loading ends, loading is GONE and the list is VISIBLE. The error dialog still shows once per event, guarded by the handled flag. After submitList, emptyText is VISIBLE for an empty product list and GONE otherwise. In onViewCreated the adapter is still created, attached to binding.list and given the divider decoration, and addButton still routes to onAddProductClick. Only the way these views are reached changes.

Every other BaseBindingFragment subclass has to be updated in the same pass, or the generic base will leave raw-type warnings or break compilation wherever createBinding still returns ViewBinding. That covers the favourites, sessions and sign-up screens, plus whatever other subclasses a search turns up. Screens that build their binding by hand, such as SessionsFragment constructing a RecyclerBinding after findViewById lookups, keep that construction and just return the concrete type. Their redundant findViewById casts can go while I'm there. Any code outside the fragments that reads binding as a ViewBinding needs a look, though a subtype should still satisfy it.

Most of the value is checked at compile time: a fragment whose createBinding returns the wrong type should no longer build. Behaviour tests should pin down the visibility states that depend on the binding. For this screen that means loading visible and the empty text invisible while loading. After loading, the list is visible and the empty text is visible for an empty list and gone for a non-empty one. Tests should also check that a redelivered error event does not open a second dialog, and that the add button and adapter are still wired after the view is recreated.